The ad view layouts still depend on the old support package for layout inflation, resource lookup and logging, and on an R class that no longer fits the library's namespace. The shared helpers have moved into a common support module, and resources now belong to the consolidated ad package. The roll image ad view should build against these, with unchanged behaviour for inflation and close-button sizing.

RollImageAdView inflates m4399be_roll_content through LayoutInflaterProvider.getInflater(). It sizes the close button by multiplying scale against ResourceProvider.getResources().getDimensionPixelSize(R.dimen.m4399be_ib_close_size), and it imports Logger from the old support package. The other views — interstitial, rewarded video, canvas, ceiling — plus ActionAreaBinder and AdRequester are moving to InflaterHolder, ResourceUtils and logging.core.Logger, with R now from cn.m4399.ad. Keeping one file on the old providers would leave two parallel helper stacks, and probably a broken build once the old classes go away.

I'll swap imports and call sites one for one: InflaterHolder.getInflater() for the inflater, ResourceUtils.getResources() for the dimension, and the new Logger. The scale clamping and the auto-close branch keep their behaviour. I'm not adding an adapter over the old names, because the sibling views switch outright and a shim would only delay cleanup. The resource ids m4399be_roll_content and m4399be_ib_close_size still need to resolve in the merged R, which I need to check. A test should show the layout inflates to a RelativeLayout. It should also show the close size equals the scaled dimension, for example scale 0.5 clamped to 0.7 giving 42 px from 60 px.